Several screen tests repeat the same steps: open a screen, leave it before the server answers its first load, return, and let the looper settle. The copies have already drifted apart. I want this "left while loading, then back" scenario written once and shared, so every screen is tested the same way.

Right now calendarLeftWhileLoadingLoadsOnReturn builds CalendarActivity while holding the server lock, calls setup, pause and stop, and only then lets the server answer. After that it settles, restarts and resumes, settles again, and checks that the calendar ViewPager has an adapter. The same steps are copied into the home, customer list and store range tests. The copies differ. The home test never settles between the stop and the restart. The store range test calls create, start and stop without holding the server lock at all. So the tests probably don't all cover the same race.

I'll put one generic helper in AppTest that runs the full sequence, including the lock and both settles, and returns the activity. Each test then keeps only its own assertion. That also means AppTest needs the ActivityController import. The calendar assertion itself stays the same.

The weaker copies now get the full sequence. The home test gains a settle it didn't have. The store range test now goes through the lock and setup, pause and stop instead of create, start and stop. Their assertions still need to pass after that.